The bet fragment has three places that treat an empty multiple box as "1": the pay action, choosing a pass mode from the popup, and the handler that runs after the match selection changes and the pass mode text is refreshed. Each carries its own copy of the same check. I want that rule defined once, so these paths cannot drift apart. What the user sees must stay the same: an emptied box still reads as 1 before pricing or paying.

Right now each of the three paths in `BallBetFragment` runs the same inline check. If `bet_edit` holds an empty string, it writes "1" into it. Then the path goes on to `payMoney()`, or to `calculateBet(Integer.valueOf(bet_edit.getText().toString()))`. The rule is simple but copied three times. A future tweak, such as a different default, would have to be made in every copy, and one could easily be missed. The same default probably also applies when the soft keyboard hides, so the rule belongs in one named spot.

I'll pull the check into a small private method next to `calculateBet`, with a one-line comment saying that an emptied box counts as 1. Each of the three call sites then calls it in place of its own copy. I keep it as a side-effecting fill of the text box and not a helper that returns a parsed int. The existing code relies on the box actually showing "1" afterwards, and the two pricing call sites already read the text back themselves. Changing what the box displays or how it is parsed is not part of this task. Ordering stays the same everywhere. In the pay path the fill still happens after the early `break` for too few selections. In the match-change handler it still comes after `updataMethodText()` and before `calculateBet`.

A test should pin down that with an empty `bet_edit`, each of the three paths leaves the box showing "1" and prices or pays at a multiple of 1. A non-empty value must be left untouched.